Test classes each carry their own copy of the "go from the welcome menu into a stage" setup. BattleTest and LoadingStoryTest copy it with differences: LoadingStoryTest's version never stores the stage in the database. BattleRulesTest reaches into BattleTest for its copy. There should be one shared way, available to every host test, to load a stage the same way stage select and loading do.

Right now BattleTest has a static loadStage that opens WelActivity and writes the stage through SqlService with updateStage and updateCurrStage. It sets ConfigParams.currStage, runs LoadingActivity until isFinishing, and then calls started(). LoadingStoryTest has a private load that skips both SqlService writes and also asserts on the ad container. BattleRulesTest borrows BattleTest.loadStage across classes. The two paths can drift apart, and LoadingStoryTest loads without the stored progress that a real stage select leaves behind.

I'll put one protected static load(int stage) in HostTest that follows the full BattleTest sequence and returns the LoadingActivity once it is finishing. I'm leaving started() and the ad assertion out of it because those belong to the callers. BattleTest's playStage then calls started() itself. LoadingStoryTest asserts the DomobAdView on the returned activity. BattleRulesTest just calls load. The existing stage 9 test should still see StoryActivity started, with the same sound and image counts. This now runs with the stage also written to the database, which it wasn't before.